The transition and zoom effects in the game canvas read and write the wrong state. The captured-screen zoom scales by the enemy count instead of the transition level. The menu checks a pending-effect flag rather than the transition type. The transition is drawn from a screen buffer other than the one the capture fills. The zoomed-entity routine uses the combo slot and zoom scale instead of the zoom object and progress. Script ops 155 and 156 do not share one table. Several helpers also have names that hide what they do. Transitions and zooms should draw from consistent state.

Today the screen-transition path is split across several helpers that disagree about which fields they use. renderFrame2 captures the frame and then zooms it with a factor of 256 + 256 * enemyCount / 8. The paint code draws screenBuffer when transitionLevel is above zero, and the zoom branch does the same. updateMenu starts its tween when pendingEffect is non-zero. The capture sets pendingEffect to -1 while it renders and then restores it. renderZoomedEntity renders comboSlot and sizes the output with zoomScale. None of these fields clearly describe a transition or a zoom, so the effect depends on unrelated game counters.

The cause is a mix-up of fields. The transition's strength is transitionLevel, the same value the paint path already tests, so the capture zoom should scale by it. The marker that the capture sets to -1 while it runs should be transitionType, and updateMenu should test that same field. Otherwise the menu tween keys off something the capture never touches. The buffer drawn during a transition and during the zoom should be bufferB, which the release routines null out. The zoom routine should render zoomObject and size its output by zoomProgress. The paint branch already reads zoomObject's sprite values and interpolates with zoomProgress / 256, so the two halves then agree.

I am also renaming things so the names say what they do. renderFrame2 becomes captureScreen. renderZoomedEntity becomes prepareZoomBuffer. clearSource becomes releaseScreenBuffer, since it nulls backgroundImage2, bufferA and bufferB. getObjectField becomes getMoverField, because it indexes actorTable with a stride of 19. setTile uses the same row * 19 + column layout, and its comment works row 2, column 3 out to index 41. So I am pointing it at actorTable too, which makes script op 156 write the table that op 155 reads. The calls to buildLevelText and loadLevels both become computeAlignedSize. I need to confirm that this is the routine meant to run at those two sites, in the menu draw path and during loading between the asset step and the functions.bin read.

I am keeping the save-and-restore pattern around renderFrameAll rather than adding a separate "capturing" flag. The existing value already carries the sentinel -1, and restoring it afterwards keeps the caller's state intact. I am also keeping the null check before drawRGB, because bufferB is released elsewhere and can be null while transitionLevel is still positive. The rounding in prepareZoomBuffer stays the same: adding 255 before dividing by 256 still rounds up, so a width of 100 at 384 still gives 150.

Outside the lines I am touching, every caller of the old names inside this file still needs a look: renderFrame2, renderZoomedEntity, clearSource and getObjectField. Any remaining reads of pendingEffect, screenBuffer, comboSlot or zoomScale in transition code should also be checked, so that no half-converted site keeps the old behaviour. I should also confirm that tileMap is not still read somewhere as the tile store after setTile stops writing to it.

A test should pin down the following:
- transitionType equals its prior value after captureScreen returns.
- updateMenu starts the tween only when transitionType is non-zero and enabledFlags[3] is false.
- The capture zoom factor follows transitionLevel, giving 256 at level 0 and 512 at level 8.
- A value written through op 156 at a given row and column reads back through op 155 with the same arguments.
- Painting with transitionLevel above zero and bufferB null draws only the fill and does not throw.